The theme picker and the other ad call sites use the ads SDK through short names whose meaning is unclear: a field of type a_2, a config of type o_2, and calls such as e(...) and c(...). Nobody can tell from reading ThemeActivity what shows the interstitial or what runs once it closes. The same ad code should read with the SDK's own descriptive type and method names everywhere, and the app should behave exactly as it does now.

Right now ThemeActivity keeps adHelper as an a_2. When an entry is tapped and adHelper is non-null, it calls adHelper.e(this) and then adHelper.c(new StyleAppliedTask(this)). Otherwise it posts ThemeApplyTask to the UI thread and shows the "Style was applied." toast. The test-device setup wraps the device list in new o_2(deviceList, 1) and stores it in t2_2.c() while holding sdk.e. The other ad code uses matching unclear names: a8.a_2 for the interstitial, a8.b_2 for the load callback, q7.j for the full-screen callback, and q7.e_2 for the request. I am renaming all of them to the SDK's readable names so one ad type reads the same everywhere.

The change is only a rename, so the control flow stays as it is. That covers the null check, the show call followed by registering the callback, and the writes to the config under the lock. t2_2 keeps its name because its readable counterpart is unclear, and I am not going to guess. The fields in VideoListFragment and MenuActivity, the callbacks AdLoadCallback and MenuAdCallback, and the click listeners all need updating together, or the types will no longer line up. StyleAppliedTask has to extend the renamed full-screen callback type, and its overridden methods probably need renaming too, so I still need to check it. A test should confirm that the project builds. It should also check that with no ad loaded, a tap applies the theme and shows the toast, and that with an ad loaded, StyleAppliedTask is the callback that gets registered.